Printing a budget or generating its PDF for e-mail leaves database connections open every time. Each run opens one connection that is passed to the report as a parameter and another for filling the report, and neither is ever closed. In a long-running session, connections pile up until the database or the driver runs out. Both budget report paths should release every connection they open once the report is filled, whether or not the fill succeeds. Printing, previewing, PDF export and e-mail sending should otherwise behave as they do now.

There are two methods in this class. `Imprime_Orcamento` opens `Conn1` with `Class_Conexao.GetConnection()`, puts it in the parameter map, and then calls `JasperFillManager.fillReport` with a second, anonymous `GetConnection()`. It then shows the result in a `JasperViewer`. `Gera_Orcamento_PDF` follows the same pattern: one connection goes into the map and another is opened inline for the fill. The result is exported to `Orçamento.pdf` under `java.io.tmpdir` and handed to `Class_Envio_Orcamento_Email.Enviar_Email`. Nothing closes either connection, and the existing comment says so outright. On every path, success or exception, both handles leak.

The simplest fix that covers the exception paths is to declare both connections as resources in a try-with-resources header. I'll name them `Conn1` and `Conn2`, and pass `Conn2` to `fillReport` instead of opening a connection inline. A finally block with null checks would also work, but it adds noise. The same pattern is being applied to the other report classes, such as the purchase-order printer and the various `Class_Relatorio_*` reports, so keeping this file consistent with them matters.

Closing right after the fill is fine because `JasperPrint` is fully materialized by then. The viewer and the PDF exporter don't go back to the database. The map also still holds a reference to `Conn1`, but nothing uses it after the fill. I do need to check that no subreport or later step in `Enviar_Email` relies on those connections staying open.

`Connection.close()` throws `SQLException`, so each method's catch has to handle it. In `Gera_Orcamento_PDF` that means widening `catch (JRException e)` to `JRException | SQLException`. For `Imprime_Orcamento`, I still need to look at its catch clause and widen it if it doesn't already cover `SQLException`. In `Gera_Orcamento_PDF` the connections will now be opened before the "Aguarde..." status text is set, rather than after. That ordering shift is harmless, but if `GetConnection` fails, the message is never shown and the dialog appears instead. One subtlety is that an exception from `close()` goes to the same `JOptionPane` handler as a fill error.

A test should stub or count connections from `Class_Conexao` and assert that both are closed after each method returns. It should cover a normal run and a run where the `.jasper` file is missing, so that `fillReport` throws `JRException`.